On the home tab, swiping the ad banner carousel doesn't page reliably because the surrounding list or tabs take over the gesture. Also, after the tab's view is rebuilt, the banner header can go missing. The carousel should swipe smoothly and the banner should always reappear.

In onTouch the code switches on v.getId() and compares it against R.layout.home_ad. That is a layout resource id, not a view id, so it never matches any view's id. Every touch falls through to the default branch and calls requestDisallowInterceptTouchEvent(false) on adViewPager, so parents are always free to steal horizontal swipes. Assigning an id to the inflated layout would work, but comparing the view directly with the headerView field is simpler and cannot drift. I still need to check where setOnTouchListener is registered, to be sure headerView is one of the views that reaches this callback. Other views keep the false path.

The same field is reassigned on every onCreateView, while headerAdded probably persists across view recreation on the fragment instance. It probably guards adding the header to the list, so a stale true would skip adding the fresh header. I reset it to false right before inflating headerView. Tests should pin down two things: a touch on the header disallows interception, and after the view is recreated the header is added exactly once.